The ktextensions package has more than one helper for looking up a string resource by ID: getResourceString in most screens, getStringById in at least one epoxy controller. Call sites should share one name so the codebase is consistent and new code doesn't have to pick between near-duplicates.

AllChatsScreen sets the search layout label with getResourceString(R.string.label_all_contacts). Other screens do the same lookup through getResourceString, and DepositOffersController uses getStringById for what is probably the same lookup. That means two names in ktextensions do one job. I'm settling on a single helper, getStringRes, and moving every caller onto it. I'm renaming rather than adding a third wrapper, because a third name would add to the duplication I'm trying to remove.

In this file the edit is only the import plus the one label assignment, and the label resource stays the same. The other callers change the same way: the toasts, the snackbars, the DepositBottomSheet error, the NavigationDrawerItem titles and the coupon text in DepositOffersController. I still need to search for any remaining getResourceString or getStringById callers before I remove or deprecate the old names. I also need to confirm that getStringRes resolves through the same context as the old helpers, which matters for the NavigationDrawerItem companion values that are built statically. The build compiling is the main check. A test could also confirm the search label still shows the all-contacts text.